In the batch insert paths of ErgateDbHelper (insertDataSchedule and insertDataImmediately), if anything throws between beginning the transaction and ending it, the transaction is never ended. The exception is logged and swallowed, but the database is left with an open transaction that can break later writes. Each batch's transaction should always end, whether or not the insert succeeds.

Both methods call getWritableDatabase, beginTransaction, fetch the aligned time from ErgateConfig.getAlignedTime, and loop over objects building ContentValues. Then they call setTransactionSuccessful and either addDbCountSchedule or addDbCountImmediately, and only then endTransaction. All of that sits inside a try that catches Throwable and only logs. So an exception from getAlignedTime, from building or inserting a row, or from the count update skips endTransaction entirely. The transaction stays open on that connection, probably blocking or corrupting later work.

I'll nest an inner try/finally inside the existing outer try, starting right after beginTransaction, with endTransaction in the finally. Putting endTransaction in the outer catch instead would be wrong, because an exception from getWritableDatabase or beginTransaction would then call endTransaction with no transaction open. When an error happens before setTransactionSuccessful, the finally now rolls the batch back, which is the behavior I want. If the count update is what throws, the rows are already marked successful and are committed. The outer catch still logs as before. A test should force an exception partway through a batch and then check that a later insert works and that the failed batch left no rows behind.